When the command builds sources plus thumbnails, the source oid comes from whichever attribute first ends in "oid". If the item also carries other oid-like attributes, the wrong value can be used. The source's own oid attribute should be preferred whenever it is present.

Right now the loop over item.getAttributes().keySet() stops at the first key whose lowercased name ends with "oid" and casts its value to Long. Map key order is probably not something I can count on. If the result row holds several oid columns, for example one from a joined entity, sourceOid can pick up an unrelated id. The cast can also fail if that value isn't a Long.

I'll look up PLAModel.getInstance().SOURCE.SOURCE_OID first. The key may be the attribute object itself or only a name string, so I match on equals and also on a case-insensitive comparison of toString. Only if that finds nothing do I fall back to the existing suffix search, so items without the explicit attribute behave as before. Null stays the final result when nothing matches. I'll update the comment to match. A test should give an item with two oid keys and check that the SOURCE_OID value wins, and that the fallback still works when only some other oid key exists.